Many view lookups in the app still carry explicit casts, such as (TextView) root.findViewById(...) or (CheckBox) findViewById(...). The affected places include the "more" fragment, the adapters' view holders, the dialogs and several activities. Since findViewById became generic, these casts are redundant. Android Studio flags each one as a lint warning, and together they clutter the warnings list and make the UI setup code noisier to read. The wanted outcome is every such lookup written without the cast, with the same behavior as today and no redundant-cast warnings left across the project.

In MoreFragment the onCreateView code looks up a long run of views from root: the level image and text, the habit and check-count titles and values, the review comment, and the clickable rows no_ads, gomarket, gosetup, fsaying and dark_mode. It also looks up the more_layout ConstraintLayout field. Every lookup is wrapped in an explicit cast to the declared type. The same pattern appears in the view holders of HabitItemView and RecordItemView, in ReviewDialog, NoDialog and OkDialog, and in SetupActivity, FsayingActivity and EditActivity.

These casts exist because findViewById used to return a plain View. On current SDK levels it is declared as a generic method returning T extends View. The compiler now infers T from the assignment target, whether that is a local variable or a field like more_layout or the CheckBox fields in EditActivity. The casts add nothing, and lint reports each one as redundant. EditActivity already mixes the two styles: some of its TextView lookups have no cast and the rest do. So the uncast form already compiles in this project.

I will simply drop the cast and keep the declared types exactly as they are. One alternative is to switch to view binding or data binding, which would remove findViewById altogether. That is a much larger change: it needs build config, layout changes and new generated classes, and it is not what the warning asks for. Another is to suppress the inspection, but that hides the noise without cleaning the code. Removing the cast is mechanical and leaves runtime behavior the same. The generic method still does an unchecked cast to the inferred type, so a mismatched view type would still fail with a ClassCastException at the lookup itself.

Edge cases are few. Every lookup here assigns directly to a typed variable or field, so inference always has a target. I only need to watch for spots where the result is used inline, such as chained calls or arguments to an overloaded method. There the cast may be needed to pick the type, and I should keep it or split it into a typed local. Types like the EditActivity FloatingActionButton, TimePicker, EditText and CoordinatorLayout, and the Switch in FsayingActivity, work the same way as TextView. Lookups reached through this.findViewById or itemView.findViewById are no different. I should sweep the remaining files as well, so the warning count actually drops to zero rather than only in MoreFragment. The other screens change in the same way.

No new behavior exists to test. What matters is that the project still compiles and lint no longer reports redundant casts. A quick manual pass through each touched screen confirms the views still bind: the more tab's level image and counts, the buttons, and dark-mode toggling, plus the dialogs, the setup screen, the saying screen and the edit screen. A lookup that is now typed differently from the actual layout view would surface as a crash there, as it would have before.